Getting info for an index file that was not closed cleanly reports the wrong block size, and probably a wrong count and health status, whenever the dirty marker is set. Info on such a file should show the real block size, entry count and status. Inspecting a file after a crash is exactly when this matters.

Right now `BlockProvider`'s info routine reads the block size as an int at offset 4. Its own comment says this equals the stored size only while the clean marker there is zero. Once a write leaves the marker set and the process stops before flushing, the high bytes of that int are garbage. The reported `blockSize` is then wrong, and so is `blockDataSize`, which is derived from it. Anything computed from those values, such as the index count and the ok flag, is probably wrong too. The stored size itself sits in the short at offset 6, so I read that with `deserializeShort` and leave the marker alone. Clearing or repairing the marker in the info path would turn a read-only inspection into a write, so I avoid that. I'm assuming block sizes fit in a short. 256 does, but larger sizes still need a look at signedness.

Nearby in `BlockProvider` I also change a few things. The new-storage check in `open` now tests for a storage shorter than `BLOCK_HEADER_LEN`, where it used to test for 256 bytes or less. `delete` zeroes four bytes at offset 12 of the block. The stream `close` copes with a null buffer. For the test, I build a 256-byte-block index, insert 100 unique keys, close it, and write two nonzero bytes at offset 4. Then `BTIndex.getInfo` must still report blockSize 256, count 100 and ok true.